The image-handling screens and helpers are full of misspelled and cryptic names. There is "recieve" for receive, "croped" for cropped, and the shared image-loading helper is spelled "revition". There are also terse locals like la/lo for coordinates and i2 for an intent. These names make the code harder to read, search and review, and the misspelled public helper spreads its typo to every caller. The wanted outcome is correctly spelled, self-explanatory names across these screens and utilities, with behaviour left exactly as it is.

In the add-tag activity, onCreate stores getIntent() in a field named recieveIntent and reads the "path" extra from it. getBitmap() then loads the image through ImageUtil.revitionImageSize. While building the tag bean, the coordinates from the CoordinateDAO's LocBean sit in the finals la and lo, which are captured by the inner callback and passed to setLatitude and setLongitude. Nothing here is broken. The problem is that the names are misspelled or too short to say what they hold.

The fix is pure renaming: receiveIntent, latitude and longitude, and revisionImageSize for the helper. The private field and the locals only affect this class. I keep latitude and longitude final because the anonymous callback still captures them. I also check that the new names don't shadow anything the callback touches, such as a field or parameter called latitude.

The helper rename is different because it is public. Every call site has to move with it, or the build breaks. That covers ActivityAddFilter and ActivityCrop, which also carry their own recieveIntent and cropedBitmap, and probably other callers that I still need to search for. While I'm at it, HttpConnection's i2 becomes intent, and the CallbackListener parameter becomes result. That parameter name doesn't affect implementers. There is no behaviour to test beyond the project compiling. A quick manual run that picks an image, filters it, crops it and tags it would confirm the path and the coordinates still flow through unchanged.